The customer category screen refers to its layouts, dialog styles, window animations and view ids by bare integers, such as setContentView(2131492944) and findViewById(2131297818). Those numbers are tied to one particular build of the resource table. Adding, removing or reordering resources can shift them, and then the screen inflates the wrong layout or finds a null view, with no compile error to warn anyone. The screen should reference each resource symbolically, so the compiler tracks it and the code keeps working as resources change. The sibling category screens need the same treatment.

Every resource lookup in this activity is currently a raw int literal. That covers the content view in onCreate, the two dialog layouts, the shared dialog theme 2131886310 and animation style 2131886311, and the ids looked up inside the edit dialog: the title, the parent label and name, the name field, and the submit and cancel buttons. Nothing links these numbers to a resource. If the generated R values move, the code still compiles and only fails at runtime. A findViewById result could come back null and crash on setText or setOnClickListener, or the dialog could be inflated from the wrong layout entirely.

The fix is to replace each literal with the matching R field: R.layout for the content and dialog layouts, R.style for the theme and animation, and R.id for the views. The entries I use are layout_7f0c0050, layout_7f0c00ef, layout_7f0c00f3, style_7f1200e6, style_7f1200e7 and the id_7f09… ids. Their names are unclear as names go, but each one carries the hex form of the integer it replaces. For example, 2131492944 is 0x7f0c0050, and 2131886310 is 0x7f1200e6. That makes the mapping checkable by eye, so on today's build behaviour should not change. What changes is that the reference now survives renumbering. I am not renaming the resources to something descriptive here. That would mean touching the XML and every other user, and the goal is only to stop depending on literal values.

I considered a getIdentifier lookup by string name, but it moves the failure to runtime again and costs a reflection call each time, so direct R references are better. Wrapping the ids in local constants would just restate the problem.

The same integers appear in the sibling screens, SupplyCategoryActivity, ProductCategoryActivity and MaterialCategoryActivity. They share the edit and delete dialog layouts, the dialog style and the animation, and they use @BindView and @OnClick with raw ids. Those need the same substitution, with the same R names, so all four screens keep pointing at one resource. The delete dialog's content view already uses R.id.content, which the comment says comes from a Material library id. That stays as it is, and the layout must keep using that id. R.id.add, already symbolic in the siblings, also stays. Further files probably carry the same literals, and I still need to check that no bare 0x7f-range number remains anywhere in the project.

The logic around the lookups stays as it is. That includes the width calculation of screen width minus 14 * 7 * position, the gravity and background, the per-open replacement of the submit listener, the hidden parent rows in showEditDialog and the cleared name field in showAddDialog. One thing to confirm is that each R entry really exists with the expected type. If a referenced id was not declared, the build now fails. That is the intended benefit, but it means the build has to pass before anything else.

For testing, I want to know that the screen and both dialogs still work. That means launching CustomerCategoryActivity and opening the add dialog, then checking that the title reads 分类名称, the parent rows are visible with the passed name, and the name field is empty. Opening the edit dialog should show 编辑分类名称 with the parent rows gone and the name prefilled. The delete dialog should inflate and its content view should resolve. None of these lookups should return null, which is the failure the raw numbers would cause after a resource change.